The menu code has misspelled and cryptic names that make it hard to read and search. The timer menu's vertical offset field and its public input-handling method are misspelled, and the game menu uses opaque names for its constructor offset and per-button coordinates. Use clear, correctly spelled names so the layout code explains itself, without changing how the menus are placed or how they respond to touches.

TimerMenu has a private float, buttonYposCorretion, set to 0.48 of the screen width and subtracted from each button's posY to move the grid down into its default spot. It also has a public method, listner, that loops over buttons to handle input. Both are misspelled, which makes them hard to find by search and odd to read. GameMenu has the same kind of problem with clearer intent hidden behind short names. Its constructor takes yCT and passes it to foundPosInterval, which subtracts it with one button height from the screen height to get yPos. The comment there says only "the yCT offset", so the parameter is probably the status bar height. The loop in foundPos names the button coordinates pXY and yXY, which hides that the first is an x value and the second a y value.

I will rename these in place and leave all the arithmetic alone. I will not reshape the layout formulas, because a naming cleanup should not change any position. The only rename that reaches past one file is listner: it is public, so every caller has to switch to listener in the same change, or the build breaks. I still need to look at which classes call it. The field and the local names are private or local, so renaming them changes nothing outside. A check should show that button positions and touch handling are the same as before.